On the Explore tab, pull-to-refresh does not fetch anything new. The gesture shows the spinner and re-draws the explore boxes already on screen, but it never asks for fresh data. A user who pulls to see the latest boxes gets the same stale content. Pulling should reload the Explore boxes from the source, and the spinner should stop once the reload is done. A test should check that a pull on Explore really reloads the content and that the spinner stops afterward.

Right now the refresh listener on the Explore fragment's refreshLayout only calls adapter.notifyDataSetChanged(). The comment above it even says so: pulling re-binds the current rows and does not ask the presenter for new data. So the gesture is cosmetic. The fix in the fragment is to also launch presenter.refreshExplore() on presenter.scope from inside that listener, next to the existing notify call. That way the reload uses the same presenter path that already feeds the boxes, instead of a second fetch path living in the fragment. I also update the comment so it says what the code now does. I still need to look at whether refreshExplore ends by clearing the refreshing state on the layout. If it does not, the spinner never stops, and the test will catch that.

In ExploreJobTest I add a test that starts MainActivity with HomeFeedJobTest.startMain(), switches the bottom navigation to navigation_explore, and waits for "Berita Pilihan". It then finds the ExploreFragment among the support fragments. A real swipe is hard to drive under Robolectric, so the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. Before that it calls setRefreshing(true), which mirrors what the widget does itself on a user pull. The reflection relies on the private field name, so it could break if the library renames that field.

The test should pin down two things. First, the spinner actually turns off, checked with SearchJobTest.waitFor until isRefreshing() is false. Second, the "Berita Pilihan" content is still there after the reload. That guards against a refresh that clears the boxes or never finishes.